ShowImage gets its AppViewModel through a small provider, and that provider reaches the view model only through unclear helper types (nd.g_2, md.a_2, androidx.activity.j_2, af.b_2). Those types don't line up with the Koin setup the app starts at launch or with the Kotlin lazy delegate the screen reads. The provider should fetch the same registered AppViewModel from the app's Koin container, so the viewer's delete and unhide buttons work.

Right now ServiceLookup extends nd.g_2, implements md.a_2, and in h() hands the captured component to androidx.activity.j_2.g. It then casts a field t of the result to af.b_2 and calls a().a(null, n_2.a(AppViewModel.class), null). It is unclear what any of those names stand for. The rest of the app speaks plain Koin and Kotlin: App calls startKoin with AppViewModel registered as a single. The screen code reads `imageViewModel$delegate`.value and casts it to AppViewModel, so the delegate's initializer must be a real Kotlin Function0. I'll make ServiceLookup a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). invoke() calls ComponentCallbackExtKt.getKoin on the component and then get with the class from Reflection.getOrCreateKotlinClass. I could keep chasing the old helper chain, but calling Koin's public API directly says what the code means and follows the library's own signatures.

Koin's get takes the class first, then the qualifier, then the parameters. So the argument order changes, while the qualifier and parameters both stay null. Resolution only works once App.onCreate has started Koin, which should hold for any activity. The ShowImage code that builds the delegate probably also needs a look, to make sure it wraps ServiceLookup in a Kotlin lazy. A test should pin down two things. First, invoking ServiceLookup after startKoin returns the registered single, the same instance every time. Second, the unhide and delete paths reach that instance.